In the configured-feature bootstrap for our ore generation, the two local rule tests for stone and deepslate host blocks are named with a misspelling: "Replacebles" where "Replaceables" is meant. The misspelling shows up in every ore target list (ruby, sapphire, titanite). That makes the code harder to search and read, and it invites copying the typo into new ores. I want these names spelled correctly throughout the method. Ore generation behaviour must stay the same: same tags, same blocks, same vein sizes.

Right now `bootstrap` builds two `RuleTest` locals from `TagMatchTest` on two block tags, one for stone and one for deepslate. Each of the three overworld target lists, for ruby, sapphire and titanite, pairs the stone test with the normal ore block's default state and the deepslate test with the deepslate variant's default state. The locals are called `stoneReplacebles` and `deepslateReplacebles`. That is a plain typo for "replaceables". It has no effect on behaviour, but it is what a reader sees when working out which tag controls which ore host.

The fix is a pure rename of the two locals to `stoneReplaceables` and `deepslateReplaceables`, applied everywhere they are used. I could also give them more descriptive names, or pull them out as shared constants. But they are method-local and only used inside this method, and the task is only to correct the spelling, so a rename keeps the change small and easy to review. I leave the odd-looking tag and method identifiers such as `f_144266_` and `m_161021_` alone. Their names are unclear, but they are the API the code calls, and changing them is outside this task.

The rename touches six use sites plus the two declarations. The argument order in each `m_161021_` call has to stay the same, with the stone test paired with the stone ore and the deepslate test with the deepslate ore, so I will check each pair. A mix-up would still compile and would quietly swap which host gets which block. Because the names are local, nothing outside the method should depend on them. A quick search of the project for the old spelling is still worthwhile in case it was copied elsewhere.

No dedicated test is needed for a rename. The check is that the project compiles and that data generation, if it is run, produces the same configured-feature output as before. Matching output would show that the targets and vein sizes are unchanged.